Every config lookup through ConfigRegistry.getConfig still carries an explicit cast to the requested class, for example in MagicalEyeSkill.cfg(). Those casts are redundant noise repeated across many skill and config classes. They should go, so each lookup reads as a plain typed call and behaviour stays the same.

In MagicalEyeSkill.cfg() I fetch NightmareIntrinsicSkillConfig from ConfigRegistry.getConfig and cast the result to that same class. Then, if the root or its MagicalEye section is null, I fall back to a static FALLBACK. The same cast pattern repeats in DemonicPowerSkill, DivineWisdomCoreSkill, the static get() methods of many ManasConfig and SplitSkillConfig subclasses, and the ultimate skills' DefaultConfig() overrides. Dropping the cast assumes getConfig hands back a type matching the class literal, so it probably returns its type parameter. I still need to confirm that signature, because a call like getConfig(NightmareUltSkillConfig.class).Astarte only compiles if the return type is inferred.

I am deleting the casts rather than adding typed wrapper helpers per config. The wrappers would duplicate what a generic lookup already gives me. The null handling stays exactly as it is. MagicalEyeSkill still returns FALLBACK. The get() methods documented as returning null still return null. VanityConfig still substitutes Fallback.INSTANCE. Direct field accesses such as the one in BreakerSkill's static initializer still assume the config is registered. Since this is a compile-level cleanup, the main check is that everything builds. A simple test is that cfg() returns FALLBACK when nothing is registered.